The config screen rows centre their labels vertically by assuming text is exactly 9 px tall. When the font renderer reports a different line height, headers, labels, and the add button text drift off-centre. They should centre using the actual height the text renderer reports.

In ItemListRow, the header and the "add" label are placed at y + (height − 9) / 2. The 9 is a hard-coded guess at the font's line height. The textRenderer passed into render already exposes its line height as field_2000, so I can subtract that value instead of the literal. If the renderer's height ever differs from 9, the labels then stay centred in ITEM_LIST_HEADER_HEIGHT and ITEM_LIST_ADD_HEIGHT. I could add a named constant for 9 in ScreenStyle, but that would still drift from the real font, so reading it from the renderer is the better fix.

The same literal appears in SectionHeaderRow, SliderRow, ToggleRow, ItemListRenderer and OffhandPickerView, so I'm changing all of them together. The comments there that explain the 9 become stale and should be reworded. The Objects.requireNonNull(font) guard in OffhandPickerView goes away, because the code now dereferences font directly, which already fails on null. The pill's own 12 px centring is a box height, not text, so it stays as it is. A test should assert that text y equals row y + (rowHeight − renderer line height) / 2 for a mocked renderer whose height is not 9.